The conditional item content and its neighbours describe their callbacks with unclear types such as `ae.a_2` and `ae.c_2`. A reader cannot tell that these are a no-argument callback and a one-argument callback, and a Kotlin caller cannot see that an ordinary lambda fits. The constructors, the `action` field, the casts of remembered values and the comments should use the standard Kotlin function types. The result should read as what it is: a click action and an offset function. Behaviour must not change: the same kinds, the same payload rules, the same composition.

Today `ConditionalItemContent` keeps a `kind`, an untyped `payload`, two flags and an `action` typed as `ae.a_2`. Kind 0 is built with a `CMCDataUiState` payload, and kind 1 with two `ae.a_2` values, one being the action and the other the payload. Inside `a(...)`, kind 0 remembers an `ActionWrapper(9, action)` and casts it back to `ae.a_2` as the button's click handler. Kind 1 remembers a `SelectorFunction(29)`, casts it to `ae.c_2` as the initial offset, and casts `payload` to `ae.a_2` before handing it to `AnimatedItemContent`. The local `unit` is typed `Md.y_2`. None of these names say what they are, so the class comment has to explain that kind 1 needs "an ae.a_2", and that explains nothing.

The need is readability and interop. Every one of these values is used as a zero- or one-argument function: an onClick, or an offset computed from a size. Typing them as `kotlin.jvm.functions.Function0` and `Function1` makes the constructor signatures honest. A Kotlin caller can pass a lambda directly. The comments can also say plainly that the kind 1 payload is a callback. The `unit` local becomes `kotlin.Unit`, though its value stays `Md.y_2.a`. I still need to check that this field really is assignable to `Unit`, or the class will not compile.

I am not wrapping or adapting the values, and I am not adding a sealed hierarchy to replace `kind` and the untyped `payload`. The class's contract for `kind` and `payload` stays as it is. Only the declared types move to the standard ones, and `ae.f_2`, which the class implements, is left alone. A larger restructuring would touch every caller, and the goal here is only to name the types correctly.

The risk sits in the casts. `(Function0) remembered` and `(Function1) remembered` only succeed if `ActionWrapper` and `SelectorFunction` actually implement those interfaces. Otherwise composition fails with a ClassCastException at runtime, not at compile time. The same holds for `OffsetFunction` and `AnimatedItemContent`: their constructors must accept `Function1` and `Function0` now, or this file will not compile. For kind 1 the payload cast is still unchecked at the call site, but the four-argument constructor now requires a `Function0`, so the cast cannot fail for objects built through it. Kind 0 is still read as a `CMCDataUiState` and keeps the same assumption.

Other places in the same code path need the same renaming so everything lines up. `ComposableItemRenderer` casts its remembered setters and its `state`. `UiHelpers` declares `onClose`, `onBackClicked` and `adLoadSuccess`. The helper functions take `forEachPageInRange` and `filterUnhiddenKeys` callbacks. That helper file also picks up the Hilt `GeneratedComponent` and `GeneratedComponentManager` names in `unwrapComponent`, whose recursion goes through `generatedComponent()`. It also picks up `ViewModelProvider.Factory` for `viewModel`, plus an import fix for `q_2`. Each remaining `ae.a_2` or `ae.c_2` reference across the project probably needs a look, so that nothing still passes an old-typed value where a function type is now expected.

A test should compose both kinds. For kind 0, build it with a `CMCDataUiState` and a lambda action, and check that clicking the button runs the action. For kind 1, build it with two lambdas, toggle `firstFlag`, and check that the animated content appears without a ClassCastException and uses the payload callback. A compile-level check that a plain Kotlin lambda can be passed to both constructors covers the interop goal.